Screens outside the main activity cannot set the status or navigation bar colour they need, for example the transparent status bar on the timer screen. They also cannot show the "fix workout" dialog for an empty workout or plan. Some of these callers only have a possibly-null activity, and sometimes they have no workout or no plan at all. The activity should let them request bar colours by resource and show the fix dialog with optional labels and optional items. Nothing should appear when the activity is gone.

Today MainActivity's showFixWorkoutDialog takes a non-null Workout and a non-null Plan, and its onFixClick callback is typed (Workout, Plan). A caller that has only a plan, or only a workout, cannot use it. The activity has applyStatusBarColor and applyNavigationBarColor, presumably from BaseActivity. Nothing public on MainActivity forwards to them, so a fragment like the timer has no way to ask for its transparent status bar.

For the colours I plan to add setStatusBarColor and setNavigationBarColor, annotated @ColorRes, that forward to those helpers. Callers pass resource ids, not resolved ints. For the dialog I plan to make workout and plan nullable and widen onFixClick to (Workout?, Plan?). That is simpler than adding separate workout-only and plan-only overloads. The body has to handle the nulls, and existing callers that pass non-null values still compile. Any lambda passed as onFixClick that relied on non-null parameters needs a look.

I also want a @JvmStatic helper in the companion, next to the existing setLoading one. It takes a nullable MainActivity and nullable labels. A null activity returns early. Null labels fall back to R.string.fix_it and R.string.dismiss, because Kotlin default arguments do not apply to explicit nulls from such callers.

The stray import of co.garnobex.aion.model.enums.Type can go. The ColorRes import is needed.

Tests should check three things. A null activity shows nothing. Null labels produce the default texts. The fix callback receives whatever workout and plan were passed, including null.